The row-reading code in QueryCalculatorResultTask uses misleading local names: the PIN string is held in `_tmpName` and the id in `_tmpPriority`, and a comment explains the mismatch. The locals should say what they hold so the mapping from cursor to Password is easy to read and check.

When the first row exists, the task reads the result column into a String and builds a Password from it. It then reads the id column into an int and assigns it to `_result.id`. The behaviour is fine. The names are the problem: `_tmpName` holds what is really the PIN, and `_tmpPriority` holds the id, and neither has anything to do with a name or a priority. The comment about the "id" column landing in id, matching CalculatorResultInsertionAdapter, only exists to make up for the confusing variable. Renaming to `_tmpPin` and `_tmpId` makes that comment unnecessary, so I drop it rather than keep a note that points at another file.

Nothing else changes. The same cursor indexes and getters are used, the assignment order stays the same, and an empty cursor still returns null. QuerySecurityQuestionTask has the same `_tmpPriority` pattern for its id, so I rename that one too for consistency. Since this is a pure rename, existing tests should still pass. A test could check that a stored result and id round-trip into the returned Password, and that an empty table yields null.